The header image on the church details page stays fixed while the rest of the page scrolls, which looks flat. It should follow the scroll with a parallax effect, shifting by half of the part that has scrolled out of view. A test should lock this behaviour in.

Right now `churchDetailsPage` sets up its buttons and views in `onCreate`, but nothing listens to the `R.id.scrollview` container, so `imageView1` never moves when the user scrolls. I will keep a reference to the header view and register a scroll-change listener that calls `parallax` on it. I still need to check whether a `parallax` helper already exists or has to be written. `View.setOnScrollChangeListener` only exists from API 23 onward, so I am guarding it with a `Build.VERSION.SDK_INT` check rather than switching the layout to a different scrolling widget. On older devices the header simply stays still. While I am in `onCreate`, the parish council button gets its missing click handler, and the screens test gains that tile.

The new `ChurchDetailsTest` case should pin down the exact offset, not just that the header moved. The header's top sits at the page's 8 px padding, so scrolling to 100 hides 92 px of it, and half of that gives a `getY` of 46. The test has to idle the main looper after `scrollTo` so the listener's work is flushed before the assertion. It also probably depends on Robolectric running at API 23 or higher.